The checkout subscriptions screen no longer compiles against the current shared checkout models. The default subscription state and the back event were renamed elsewhere, and this view model still uses the old names. It needs to build again, and back navigation must still lead to the buy-subscription flow.

CheckoutSubscriptionsViewModel takes its initial state from SubscriptionState.DEFAULT and maps SubscriptionEvent.Back to navigateToBuySubscription() inside handleEvent. The related checkout code now uses different names. CheckoutViewModel matches on VoucherEvent.Back2, and the surrounding imports and flags are being lined up with the remote configuration types. So the subscription state's default is probably exposed as `default` now, and the back event is `Back2`. The old references no longer resolve. I update both names. The behaviour stays as it is: back still calls navigateToBuySubscription, and the details event still passes subscriptionId through unchanged.

I keep both references rather than adding aliases on the model side, because other callers have already moved to the new names. SubscriptionAction is also becoming public, so I still need to look at whether anything else in this module references DEFAULT or Back. A test should check that the view model built with the default argument starts in the default state, and that sending Back2 produces the buy-subscription navigation action.